When a user shares something to WeChat and comes back to the app, WeChat's answer goes to the sign-in handling as if it were a login reply. The share's outcome is never reported to the sharing code, so the app cannot react to a completed, cancelled or failed share. Share answers should reach the sharing side, and login answers should still reach login.

The WeChat SDK always opens WXEntryActivity when the user returns, for any request the app made. Right now its onResp passes every BaseResp straight to WechatLoginHelper.getInstance().onResp. Login answers only need to reach that helper, but the same activity now also receives the answers to SendMessageToWX requests coming from the WeChat share path. The login helper has no use for those. It probably ignores them or misreads them, and WeChatShare never learns how the share ended.

I'll split on the response's type inside onResp. If it is an instance of SendMessageToWX.Resp, I cast it, hand it to WeChatShare.getInstance(this).handleResponse, and return. Anything else goes to the login helper unchanged. A type check is more direct than matching on the transaction string, and it doesn't depend on how each side tags its requests. WeChatShare still needs a handleResponse that takes that type, and I'll update the class comment to match. A test should pin down both routes: a share response lands in WeChatShare and never touches login, and a login response still reaches WechatLoginHelper.